PreferencesActivity calls several third-party libraries through short, unclear method and class names: z.a for building a list, WordUtils.a, Adjust.b and Adjust.c, and getSupportActionBar().c(...) and a(true). These do not match the documented APIs of Guava, Commons Lang, the Adjust SDK or the support ActionBar. The screen is hard to read and will not build against the published libraries. Each call should use the library's public name while keeping the same behaviour: the "preferences" title with an up button, a capitalised weekday in the crafted-time dialog, Adjust lifecycle tracking, and the feature-toggle action sent to the server.

In onCreate, the activity sets the action bar title from R.string.preferences and turns on home-as-up, but it does this through c(...) and a(true). The crafted-time dialog builds its text by lowercasing a formatted date and passing it to WordUtils.a. onResume calls Adjust.b() after super, and onPause calls Adjust.c() before super. When a non-guest toggles a feature, the code wraps the Action with z.a(action) from com.google.a.b and sends it to doActions. None of these names says what it does. I need the real APIs, so the code links against the actual Guava, commons-lang3, Adjust and appcompat artifacts.

I can't use one global rename table, because the letters are not consistent from file to file. In OrderDetailActivity, c(true) on the action bar means setDisplayShowCustomEnabled, but here c takes a string resource, so it must be setTitle. I have to map each call from its arguments and where it is used. Here a(true) becomes setDisplayHomeAsUpEnabled, WordUtils.a becomes capitalize (the other file's b becomes capitalizeFully), and Adjust.b and Adjust.c become onResume and onPause. z.a becomes Lists.newArrayList. For the capitalisation, the input is already lowercased, so capitalize and capitalizeFully would give the same result anyway. capitalize is still the right match. Lists.newArrayList returns a mutable ArrayList. doActions probably takes a List, but its signature still needs a look. I keep the lifecycle order as it is: Adjust after super in onResume and before super in onPause.

The same renaming runs through the other classes: OrderDetailActivity, Orders (Collections2.filter with Predicate, slf4j Logger and BackgroundExecutor), and probably more. Every imported package has to resolve. A test should check several things: the project compiles against the real libraries; the action bar shows the preferences title with a working up arrow; the dialog's weekday starts with a capital letter; Adjust receives resume and pause; and doActions receives a one-element list holding the built Action.